The shared click listener in the webview package does not build cleanly. It leans on helpers with unclear names for status bars, coroutine launching, navigation actions and colours. It also carries the Cashfree checkout branches (kinds 24, 25, 26 and the payment-option fallback), which tie it to checkout UI that is kept out of the build. I want this listener to build on standard AndroidX and project APIs only, with the same behaviour for every non-payment kind. The payment handling should keep working from its own place so that it can stay out of the build.

Today ClickActionListener switches on kind and casts target to the matching screen. Many of those branches go through helpers whose names are unclear. Kind 21 (LoginFragment) builds an insets controller from `I0_2` or `LegacyWindowInsets` around a `StatusBarHolder`. It reads the colour through `ColorResources`, starts the login session by passing `SendLoginSessionTask` to `CoroutineLauncher.launch` with `d0_2.i(...)`, and navigates with `NavAction`. Kind 20 finds its controller through `android.support.v4.media.session.a_2.e`. Kind 23 launches `SendSupportEmail` the same way and navigates with `WebViewDirections`. On top of that, 24–26 and the `else` branch build Cashfree `PaymentInitiationData` and show `EmiInfoSheet`, so this file cannot compile without the checkout package.

I will move those payment branches, unchanged, into a separate listener in the same package. I am not wrapping them in a flag, because the point is that this file has no imports from `app.checkout` or `com.cashfree`. Any code that creates ClickActionListener with kind 24, 25, 26 or a fallback kind for a PaymentOptionView still needs a look, and it has to switch to the new class. Otherwise those clicks will silently do nothing. With the `else` branch gone, an unmatched kind becomes a no-op here rather than a ClassCastException. I am fine with that, but a test should cover it.

For the login branch I will use `WindowInsetsControllerCompat(window, view)` and set `isAppearanceLightStatusBars = true`. That replaces the API-30 split between two hand-rolled controllers. I am keeping the `Build.VERSION_CODES.R` check for now, with the same call in both arms, so that the comment stays true. Later it can collapse into one. The view comes from `requireView()` instead of `binding!!.root`, and the colour comes from `ResourcesCompat.getColor`. The view model is fetched through `ViewModelProvider(this)[LoginViewModel::class.java]`, and I call its `sendLoginSession` directly instead of handing a task object to a launcher. The comment says the session task is not awaited before navigation, so I need to confirm that `sendLoginSession` launches on its own scope and returns at once. The arguments I pass to it are placeholders and need checking against what that method really expects. Navigation in 21 and 22 uses `ActionOnlyNavDirections` with the same destination ids.

Other branches change to match how the fragments now expose navigation. `EditIceBreakerFragment` and `MyStoryFragment` have a nullable `navController`, so I use a safe call there. `HelpCenterFragment`, `IceBreakersListFragment` and `ImagePromptListFragment` expose `navigator`. `SafetyTipsFragment` goes through `NavHostFragment.findNavController`. The dialogs in 7 and 9 call plain `dismiss()`, and 9 still guards on `isStateSaved`. These depend on those fragment classes matching, which I still need to check.

In kind 23, `SendSupportEmail(email, banned).send()` replaces the coroutine launch. The ref becomes `ObjectRef<String?>` to fit that constructor. The URL case now navigates with `Utils.createUrlState(url)`. The LoginFragment file needs the related changes too, since it now uses AndroidX `NavController`, `FirebaseRemoteConfig` and Hilt types.

Tests should check that kind 21 sets light status bars and the `black_0F` colour, logs `login_phone` and navigates to `PrvPhoneFragment`. Kind 23 should take the support-email path when the URL is null or empty, and the web view path otherwise. Kinds 24–26 should act the same through the new listener as they did here, and an unknown kind should no longer throw in ClickActionListener.